The special-offer promo code screen no longer builds against the current shared code. Its intent builder still overrides methods that the base intent builder no longer has, and it reads the context through a getter that no longer exists. The dependency lookup in onCreate uses old accessor names, and the effect collection is started through a coroutine call that does not resolve. The screen should compile again and behave as before: same enter and exit animation, no required extras, the same injection and the same handling of effects.

Right now SpecialOfferPromoCodeActivity's IntentBuilder overrides createIntent with getContext(), getActivityOptions() returning a non-null Bundle, and validate(). Other builders such as the ones in CardPaymentConfirmationActivity and SalinasPaywallActivity already use the property context, with createOptions() returning Bundle? in the paywall and isValid() in CardPaymentConfirmationActivity. So this builder is probably out of step with BaseIntentBuilder. In onCreate the screen calls appComponent().specialOfferPromoCodeComponent(), while the paywall reaches its subcomponent through the applicationComponent property. The effect flow is collected inside lifecycleScope.b { }, and that name does not resolve.

I will bring the file in line with those neighbours. The builder will use context, createOptions(): Bundle? and isValid() returning true, and it keeps the same two animation resource ids. Injection will go through applicationComponent.specialOfferPromoCode().inject76(this). The odd name inject76 stays, and I still need to check that the subcomponent exposes it under that name. The coroutine will be started with lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. I am not adding a wrapper or compatibility shim for the old names, because other screens are moving to the same API.

Ordering matters here. Injection must still run before the launch block reads the lateinit viewModel, or the read throws. I will keep collectLatest, so a newer effect still cancels the handling of an older one. The paywall needed a null branch in its when after its state getter changed. The effect when here may need the same if effectFlow's type changed, and that still needs a look. A test should check that the builder produces an intent for SpecialOfferPromoCodeActivity with animation options attached, and that it is valid with no extras.